The saved-jobs state reducer needs to be injectable with `@Inject`, like the other My Jobs mappers and use cases. It also needs to match the shared `Result` type as it is now, where the pending state is `Result.Success` and delivered data is `Result.Loaded`. Today it still switches on a `Result.Loading` case.

`SavedJobsStateReducer` has a plain no-argument constructor, so the graph cannot build it the way it builds its neighbours. Adding `@Inject` to that empty constructor is enough: it has no dependencies, so no provider module should be needed. When the current state is `JobsResult.Success`, the reducer copies the items with updated saved flags. An `Error` input sets the opposite of the requested flag, which undoes the optimistic change. Pending and loaded inputs both apply the requested flag at once.

The pending branch is written against `Result.Loading`. Every other consumer now emits or matches `Result.Success` for the pending state, so I rename that case and leave the logic as it is. I keep the pending and loaded branches separate rather than merging them, so the `when` stays clearly exhaustive over `Error`, `Success` and `Loaded`. The KDoc still says "Loading" and could probably use a look.

Tests should check three things against a `JobsResult.Success` state. A pending input sets the requested flag for the given `jobId`. `Loaded` leaves that flag set. `Error` restores the opposite value.